The UI lambda dispatcher still casts to a generic ResultState<*>, but the project has moved to a non-generic ResultState along with real Compose and coroutine types. These casts no longer fit that type. The dispatcher must compile against it and keep showing lists and result headers as before.

In UiLambdaDispatcher, the lazy-list branches treat ResultState as generic. One branch reads a MutableState's value, casts it to ResultState<*>, and force-unwraps data() as a List<*> to drive p1.items. The other passes args1 cast to ResultState<*>? into ResultHeaderContent. Elsewhere the code now uses ResultState with no type argument. ObserveResultEffect holds a MutableState<ResultState?>, and the Java scaffold classes take a raw ResultState. A star-projected cast to a type with no type parameters will probably not compile, so only the type argument needs to go.

I keep the casts and the data()!! call. The existing comment says that call must run only when the result already holds a list, and nullability and behaviour stay as they are. ResultHeaderContent's parameter probably needs to take the plain ResultState? as well, which I should check. A test should cover a data-holding state producing the right item count and a null header state still rendering.